The nullability annotations on the media upload code in app.im.api2 come from an unclear package, f.b, under the names l0 and n0. Android lint, Kotlin callers and the IDE do not read these as nullability contracts. Callers of uploadMedia, uploadMediaWithSuffix, MediaUploadRequest and ImageUploadRequest therefore get no warning when they pass null for the file. A nullable suffix or params value also shows up as a platform type. The parameters should carry the standard AndroidX nullability annotations with the same meaning as now, and runtime behaviour should stay the same.

Today every parameter in this uploader is marked with @l0 or @n0 imported from f.b. From how they are used, l0 probably means non-null and n0 nullable. The file is always non-null and the suffix or params map is nullable, and MediaUploadRequest.create checks the suffix with TextUtils.isEmpty. The same pairing shows up in the other classes being touched, such as ConversationApi, CacheStorage and the push image loaders. There, f.b.d0 and f.b.e1 line up with a range constraint and a worker-thread marker. Because the names are opaque, tools and readers cannot treat them as contracts.

The fix is a mechanical swap. f.b.l0 becomes androidx.annotation.NonNull and f.b.n0 becomes androidx.annotation.Nullable. I keep the current nullability of each parameter exactly as it is. One example is uploadMediaWithSuffix, which takes a @Nullable suffix; its comment says the suffix is not sent when MEDIA_UPLOAD is not configured. Another is the MediaUploadRequest constructor, which takes a @Nullable params map, because create passes null rather than an empty map. The other option would be to keep f.b and add AndroidX annotations next to it, but duplicate markers with the same meaning only add noise. Replacing them throughout is cleaner. The project has to depend on androidx.annotation, and that dependency still needs confirming in the build setup. I also need to check that nothing else still imports f.b.l0 or f.b.n0 once all the files are switched.

No logic changes, so the deprecated uploadMedia fallback and the suffix handling stay as they are. A test is still worth writing. It should check that MediaUploadRequest.create with a null suffix and with an empty suffix builds a request with null params rather than an empty map. Beyond that, a successful compile plus a lint run is the real check.